The registration wizard stops at the phone-number step. A driver can type a number, but nothing confirms it. No code is sent by SMS, so the wizard cannot check that the driver actually owns the number. We want the wizard to send a code to the number the driver gives and then ask for that code. It should refuse any other code with the message "This is not the code we sent you." and move on to the date of birth once the right code is typed. Bookings rely on a contact number we can trust, which is why this matters.

Right now the wizard's first test only gets as far as the phone-number step. After "Before your first rental" and a tap on Continue, it checks that "Your phone number" shows and then ends. The wizard asks the server for the profile and shows the first step not answered. So after the phone number is posted, the server has to open a code step ("The code we sent you") instead of jumping to the date of birth. That probably means the server side needs a place to keep the issued codes and a check that compares what is typed against the last code sent. The test backend's state exposes a "phone_codes" collection, which the test reads.

For the test I read the code from the backend state rather than fixing a known value. That keeps the generation random and keeps the test honest. For the wrong code I add one to the sent code modulo 10000 and format it as four digits, which is always different from the real one and still has the same shape. It assumes codes are four-digit numerals, and I need to check that against how the server makes them. The test should pin down two things: a wrong code gets exactly the step's refusal message and keeps the driver on the code step, and the right code leads on to "Your date of birth".

To enter values I add a small helper. It finds the TextFieldView tagged "field:" plus the field name in the window, sets its text, and taps Continue. This avoids repeating view lookups, and it is why the test now imports TextFieldView. I rename the test to say it also covers the phone code, and I update the class comment to mention the SMS code.